The parameter test builds a real power-save monitor from the Robolectric application. That means it can only check the case where the device reports low power as off, so it asserts that getIsLowPowerEnabled() is false. It never shows that ParameterController actually passes on what the power-save component reports. The test should control the power-save state directly and confirm that a reported low-power mode reaches the request parameters. The preload tests also build the real monitor, so they should use the same deterministic setup.

Right now StorageAndParametersTest passes PowerSaveModeMonitor(app) into ParameterController. Under Robolectric that monitor probably reports power-save as off, so the closing check is assertFalse(params.getIsLowPowerEnabled()). That assertion passes whether the controller reads the monitor or just hard-codes false. The value depends on the environment, and the test proves little about the wiring.

I want to hand the controller a stub that implements the PowerSaveModeListener interface instead of the concrete class. The stub needs attachWebView and onPowerSaveModeEnabled as no-ops, and isPowerSaveModeEnabled should return true. The assertion then flips to assertTrue. I pick true deliberately because it is the value the real monitor does not report here, so passing shows the controller forwards whatever the listener says. I could have tried to push the real monitor into power-save mode through Robolectric shadows. That would tie the test to system-service plumbing that is not part of what ParameterController is responsible for.

I still need to check that ParameterController's constructor accepts PowerSaveModeListener rather than the concrete class. If it does not, the stub will not compile. The test needs new imports for WebView and assertTrue, and the old monitor import goes away. assertFalse is probably still used elsewhere in the file, so I leave it. MraidPreloadTest builds the monitor the same way for MraidPreloadManager and PreloadedMraidAd, so it should get a similar stub that returns false there. Its own new assertions cover separate behaviour.